The transform constants used to pick sprite orientations have misleading names. Value 2 is called a 180-degree rotation, but the clip logic treats it as a transform that swaps width and height, which a 180-degree turn never does. Value 18 has only a vague "other" label. As a result, the direction-to-transform tables in Actor, and the matching tile table, read wrongly, and anyone editing them is likely to pick the wrong entry. I want every name to describe the transform it actually applies, with no change in rendering.

Actor keeps two lookup tables: frameTable, and the local transforms array used when frames are cached under "FRAME". Each maps a direction and a mirror flag to one of the UiPainter transform values 0, 2, 4, 8 on the unmirrored row and 1, 3, 16, 18 on the mirrored row. The clip code in UiPainter says that 2, 8, 3 and 18 clip to regionH by regionW with the sides swapped, while 0, 1, 16 and 4 keep the original size. So the four side-swapping values are the quarter turns and their mirrored forms. Calling 2 TRANS_ROT180 is wrong, and so are the names for 3 and 18. I am renaming the constants rather than moving values around the tables. The numbers the painter receives are already correct, and only the labels mislead. Value 2 becomes a 270-degree rotation, 3 a mirrored 90, and 18 a mirrored 270.

Both Actor tables must switch to the new names, along with GameResources' tile map and every comparison in UiPainter, or the build breaks. The comment above transforms talks about the order of 270 and 90 compared with frameTable. That comment probably needs a second look once the names change. A test should check that each table position holds the same integer before and after the rename, and that clipping and source-region math give the same results for all eight values.